The splash screen no longer builds against the call-session models and the app controller now that they are Kotlin classes exposing properties instead of Java-style getters and setters. The splash code has to use the new forms while behaving exactly as before. That means routing notification taps for a signed-in user, marking incoming-call sessions as type 2, and building a call session whose shard id puts the receiver id before the caller id.

SplashActivity still reaches through Java-style accessors. It calls getCurrentUser() on CommAppController.instance, then getId() and getName() on the user, getUserId() on CallerInfo and setCallType(2) on CallSession. CallerInfo and CallSession are now Kotlin data classes with userId and a mutable callType. PatientListActivity already reads app.currentUser and the user's id, so the controller probably exposes currentUser as a property too. Those getter and setter calls no longer resolve, so this file has to switch to property access. getSessionAccessToken() stays a function call, which matches how the messaging service now calls it.

I'm keeping this to a syntax swap and not reshaping the logic. The null handling matters. When currentUser is null, the notification branch must still fall through to the default start, and makeCallSession must still return null. Both keep their safe-call and elvis forms. The shardId concatenation has to stay receiver first, then caller, per the existing "42" + "7" = "427" comment. Flipping the operands would quietly break shard lookup. I'm also assuming the user's name is exposed as a name property, which I'll confirm against the User model. Setting callType = 2 relies on it being a var, which it is. Per the model, 2 means an incoming call.

Other call sites of the old accessors need the same treatment the messaging service already got, and I'll search the project for leftovers. A test should check that makeCallSession returns null with no signed-in user and builds a receiver-first shardId otherwise. It should also check that a CallSession with callType 2 keeps that value through parceling.